The account error handler still calls the old BaseViewModel error-key helper, which is being renamed to handleErrorForKeys across the app. Kinds 2 and 3 should keep producing the same error state as today. The handler must compile against the renamed helper.

Right now kinds 2 and 3 in AccountErrorHandler2 behave identically. Each one passes the throwable, the key list "error", "details" and "error_description", and the trailing 8 to BaseViewModel.handleErrorWithKeys. It wraps the result in an ErrorState and sets it on presenter.loadingLiveData. The shared helper on BaseViewModel is being renamed to handleErrorForKeys, and ProfileErrorHandler moves to the new name too. Once the old name is gone, this file will no longer build unless its two call sites follow.

I'm only swapping the method name. The arguments, the key order, the 8, and the loadingLiveData target all stay the same. The two cases are duplicates, and folding them into one would be tidier. I'll leave that for a separate change so behaviour can't drift here. Other callers of handleErrorWithKeys probably exist elsewhere in the project, so that still needs a search. A test could pin down that kinds 2 and 3 emit an ErrorState built from the first matching key.